In LevelSelectScreen, the lock icon on locked level buttons is built with the fully qualified scene2d Image class name inline. The rest of the file uses imports, so this line reads inconsistently and is harder to scan. The screen's behaviour should stay exactly the same.

When a level is unavailable, LevelSelectScreen builds a plain Button with the "small_inactive" TextButtonStyle from the skin. It then adds the skin's "lock" drawable, sized 40, wrapped in an Image that is written out as com.badlogic.gdx.scenes.scene2d.ui.Image. Every other scene2d UI type in the file (Button, TextButton, Skin, Table) comes in through an import. The long name is only noise. The fix is an ordinary import of Image next to the other ui imports, plus the short name at the use site.

Before adding it, I want to check that nothing else in the file is called Image or imports a class by that name, such as a different graphics Image. A clash like that is the usual reason to spell out a full name. If the names are clear, this is purely a readability cleanup. The lock size, button size and padding stay as they are, so no new test is needed. Compiling the file and opening the level select screen once to see the lock on locked buttons is enough.